The toast extension functions for Fragment and View still use Java-style getter calls such as getContext() and getApplicationContext(). Please rewrite them in idiomatic Kotlin property syntax, with no change in behaviour, to match the cleanup being done across the other extension files.

The Fragment.toast and View.toast extensions call this.getContext() and it.getApplicationContext(). Kotlin exposes both getters as the properties context and applicationContext, so these calls are just noise. This is a style cleanup, not a bug fix. Behaviour must not change. The Fragment's context is nullable, so the safe call with also still skips the toast and returns null when the fragment is detached. The application context is still used, which avoids holding an Activity. For View, context is non-null, so the ?. there stays redundant. I'm leaving it alone to keep the two functions symmetrical and the return type unchanged.

The Context.getIdentifier helper elsewhere gets the same treatment: its temporary variable goes away and it returns the result directly. No callers need to change, because the signatures stay the same. A simple test should confirm that Fragment.toast returns null and shows nothing when the fragment has no context.